The parameter modal fragments (string, choice and ranking) still use explicit getter and setter calls on the shared ParameterViewModel for the pending input, its value and the multi-select flag. They should read and assign these as plain Kotlin properties, so the modals stay consistent with the view model's property-style API and keep compiling against it.

Today ParameterStringModalFragment reads the pending input with viewModel.getPendingInput() and pushes edits with viewModel.setPendingInputValue(...). It does this once before setText, because the watcher is attached only afterwards, and again in afterTextChanged. The choice modal does the same, the ranking modal only pushes with setPendingInputValue(...), and the choice modal also calls isMultiSelect(). ParameterViewModel is probably now exposing pendingInput, pendingInputValue and isMultiSelect as properties, so the fragments should use property access. I could keep the old method names as wrappers on the view model, but that would leave two ways to do one thing, so I'm updating the callers instead.

This is a mechanical change, and behaviour must not move. The explicit seeding before setText has to stay in the same place. The null check on pendingInput still guards binding, and the maxLength fallback to Integer.MAX_VALUE stays as it is. A test should confirm that opening the string modal stores the initial text as the pending value, and that typing updates it. It should also confirm that the choice and ranking modals still record the selections and the order.